In WXEntryActivity's goToShowMsg, the local holding the WXAppExtendObject taken from the incoming WeChat message is named `obj`. That name says nothing about what it holds. Rename it so the handler reads clearly, and keep the existing behaviour exactly as it is.

goToShowMsg casts showReq.message.mediaObject to WXAppExtendObject and stores it in a local called `obj`. If extInfo contains "=", it splits extInfo on "=", takes the last piece as the id and puts it into an Intent for WelcomeActivity as "_id", along with "xypush" set to true. The generic name makes the extInfo checks harder to follow, so I'm renaming the local to appExtendObject, which matches its type. The local is only used for the contains check and the split, so those are the only two references to update. The comment above already explains the "=" parsing and stays as it is.

This is a pure rename, so behaviour must not change. The cast, the "=" condition, taking the last split element and the intent extras all stay as they are. That includes the case where there is no "=": nothing opens. A test should send an extInfo such as "id=123" and check that "_id" is "123" and "xypush" is true. It should also send an extInfo with no "=" and check that nothing starts.